The alliance/circle screen crashes in several edge cases instead of degrading gracefully. These include opening it from a link that has no circleId parameter, loading an activity whose startTime is empty, and getting a network error whose exception has no message. The header tags can also show stale or missing labels when the tag string splits into zero or one parts. The screen should tolerate these inputs, keep working, and show sensible tag visibility. Activity timing from a previous load should not linger when a new load fails to parse.

Several spots in this activity assume data is always present, and each one can throw a NullPointerException or NumberFormatException. When the screen opens from a Uri, it reads circleId with getQueryParameter and passes the result straight to Log.e. That value can be null, and Log.e with a null message throws. The fix is to concatenate with an empty string so that null is logged as text. The TextUtils.isEmpty check just after it already handles the null case for mTribeId, so nothing else there needs to change.

In both JSON-parsing blocks, startTime is fed directly to Long.parseLong. If the server sends an empty string, parseLong throws. The exception probably lands in the surrounding catch and skips the rest of the parsing, including label and title. I'll guard the setText call with TextUtils.isEmpty so that an empty start time leaves tv_time as it is and parsing continues. An alternative is a try/catch around the parse alone. The isEmpty guard matches the style already used here, though, and it covers the realistic case. A value of "null" would still fail to parse; the applyTime check handles that string specifically, but I'm keeping the startTime guard to empty only.

The second block assigns mStartTime, mEndTime and mApplyTime as fields. If parsing throws partway, values from an earlier response remain, and later logic that reads these fields would act on stale times. I'll reset all three to null before the try. Anything that reads these fields afterwards then needs to tolerate null. That code probably already checks for null and empty for applyTime, but the other consumers still need a look to confirm they don't call parseLong on a null mEndTime.

The tag switch on split.length only handles two or more parts. That is odd, because the comment says hidden tags use INVISIBLE so they keep their space. With zero parts or one part, none of the tag views are updated, so earlier text or visibility carries over. I'll add case 0, where all three tags are INVISIBLE, and case 1, where only tag1 is visible and given split[0]. INVISIBLE rather than GONE keeps the layout consistent with the existing cases. One subtlety is that String.split rarely returns length 0. An empty input usually yields one empty element, so case 1 would show an empty tag1. That is acceptable, but it's worth knowing.

Three onError handlers call e.getMessage().toString(). getMessage can return null, for example for some IO or timeout exceptions, and then the error handler itself crashes. In each of them that happens before isApplyed is reset, and in two of them a button (mRlOptions or mBt_joinclab) has already been re-enabled on the preceding line. Concatenating getMessage directly gives "null" in the log instead of crashing. The state resets that follow in those handlers then run as intended.

For tests, I want to open the screen with a Uri that has no circleId and confirm it doesn't crash. I also want to feed activity JSON with an empty startTime and check that tv_time stays unchanged while later fields such as the title still populate. Another case is tag strings with one element and with two elements, checking tag visibility. Finally, I want to drive each onError with an exception whose message is null and check that isApplyed ends up false and the relevant buttons are re-enabled.